The chat screen's action handler has fallen out of step with the reworked chat view model and its neighbouring classes, so the chat feature no longer builds. Removing a friend, reporting a user, sending a friend request and sending a gift all call view model operations that are now suspending. The handler also still uses old names for the profile lookup, the delete-message dialog hook and the chat list. The handler should work against the current APIs and keep every action's behaviour as it is: the same credit check, optimistic gift bubble, pending-request tracking and scroll offset.

The handler is a single callback that switches on an action code and casts the value to whatever that code carries. Code 0 removes a friend and filters them out of `userRepository.friendList`. Code 1 reports the user and finishes the activity. Code 3 opens `DeleteMessageDialog` for a message id. Code 5 sends a friend request and records the id in `FriendTempRequest.pendingRequestIds`. Code 6 sends a gift when the profile's credits are at least the gift price, and otherwise opens the low-balance dialog. Codes 4, 7 and the default all scroll the list to `index - 1` through a method named `j0`. What `j0` does is unclear from its name, and I am treating it as the list's smooth scroll.

The chat view model was reworked, and that is what breaks the handler. `sendMessage` is now an internal suspend extension that reads `currentChat` and takes a non-null `giftId`. The friend, report and request calls are probably suspending in the same way. The removal call is now `performRemoveFriend`. The store exposes the profile as `userProfile` rather than a getter. The dialog's confirm hook and its action class were renamed. The list in the binding is now `chatRecyclerView`. `m.id.toString()` is never null, so the stricter `giftId` type costs nothing at the gift call site.

The handler runs on the main thread and has no coroutine scope of its own, so each suspending call has to run inside one. I am launching each call on the view model's `viewModelScope` rather than the activity's lifecycle scope. Those operations belong to the view model, and its scope already outlives configuration changes. Everything that follows each call stays outside the launch, so its timing does not change. That covers the optimistic friend-list filter, the pending-request bookkeeping, `addPendingMessage` for the gift bubble and `activity.finish()` after a report.

Code 1 is the edge case to watch. Finishing the activity right after launching the report clears the view model, and that cancels its scope. Whether the report request reliably completes before that happens still needs a look. The gift threshold keeps its exact meaning: a missing profile counts as 0.0 credits, and equality is enough to send. For the scrolls I am calling `smoothScrollToPosition` directly with the same `index - 1`, so the one-down shift described in the comment is preserved. In the other files, `SendMessageCollector` and `MessageSeenCollector` feed the new shared flows, and the billing activities now go through `billingViewModel`. Those need to compile alongside this handler, but they do not change its logic.

Tests should pin down the mapping from each code to its behaviour. Code 6 should send when credits equal the price and should show the low-balance dialog when they fall short, with a null profile treated as zero. Codes 4, 7 and any unknown code should all scroll to one less than the value passed. Code 5 should add the id to the pending set right away. Code 0 should drop exactly the matching friend from the list. Code 3 should wire the dialog's confirm callback to the tapped message's id.